The bottom sheet opened from the shortcuts button on the main screen goes missing after Android kills and restores the process. The alias sheet on the typing screen has the same problem. After restoration, each screen should show the sheet again, so users return to the state they left.

Right now the shortcuts test on MainActivity clicks the button, idles the settings UI and checks that the sheet fragment can be found under its tag. Nothing checks what happens after a process death. A sheet built as a DialogFragment should come back through the fragment manager. If it is missing after restoration, the likely cause is that the activity dismisses or rebuilds its UI in a way that drops the restored fragment, or that the fragment cannot be re-created without arguments. I still need to check which it is in MainActivity and in the Alias sheet. Whichever it is, I fix it by letting the framework restore the fragment, not by showing it again by hand in onCreate. Re-showing it by hand risks a duplicate sheet whenever the saved state already holds one.

For the test, I save the controller's instance state into a Bundle, pause it, and build a fresh MainActivity with setup(saved). Then I assert that the fragment manager has a fragment under the same tag again. The typing screen gets a matching check: it opens the alias sheet, saves state, restores, and expects an Alias fragment under its qualified name.